The activities that receive REST responses decide which request each reply belongs to by comparing the request id against bare numbers such as 30, 24 or 4. These magic numbers are easy to mistype and hard to trace back to the call that sent them. Request ids should be named in one shared place that every activity refers to, so the matching stays readable and consistent.

In NotificationListActivity, onSuccessResponse dismisses the progress bar and then checks whether requestId equals 30 before casting the data to NotificationListModel. Nothing in this file says what 30 means. It only works because the code that fires the notification-list request probably passes the same literal, and that link needs checking in RestClient. Other activities follow the same pattern: MainActivity uses 24, 28 and 32, LoginActivity uses 4, FaqActivity uses 15, and so on. Some of them carry comments whose only job is to explain the number.

I'll pull the ids into named constants in a shared ApiIds class in the RestClient package. Each activity then imports it and compares against a name such as ID_NOTIFICATION_LIST. Several listeners use switch statements, so the constants have to be compile-time static final ints to be valid case labels, and the integer values must stay the same as today. The callers that issue the requests should use the same constants, which still needs a look. A test should confirm that each constant still equals the old literal, for example ID_NOTIFICATION_LIST being 30, so that replies keep reaching the right handler.